The bet-of-day carousel composable relies on unclear internal Compose names for the remember sentinel and for building composable lambdas: `Composer.a_2.a` and `ComposableLambdaKt.b(key, lambda, composer)`. These should be replaced with the documented public Compose runtime API, so the code reads clearly, stays maintainable and matches the other composables being updated the same way.

Today the carousel composable remembers a seen-id set. It compares the remembered slot value against `Composer.a_2.a` and creates a new `SeenIdSet` only when the slot holds that sentinel. It also wraps the `BetOfDayBannerContent` item lambda with `ComposableLambdaKt.b(1629960351, lambda, composer)` before handing it to `CircularCarousel`. Both names are unclear. The public equivalents are `Composer.Companion.getEmpty()` for the empty sentinel and `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. I'll switch to those and keep the same group key, 1629960351, so slot-table identity doesn't move.

The argument order changes. The composer comes first and the tracked flag, which I set to true, goes between the key and the block. So I have to reorder the arguments rather than just rename the call. The remember logic must stay identical, so `SeenIdSet` is still created once and persists across recompositions. Other composables get the same edits. A test should check that seen ids survive recomposition and that banner items still render through the carousel.